The map repository contract returns nullable pickup points, saved-city coordinates and pickup point details, so every caller has to handle a null that carries no clear meaning. It also demands mutable lists for the map corner points. The map screen needs a contract that promises real results and accepts read-only lists.

Right now MapRepository declares getPickupPoints as taking MutableList<String> for topLeftPoint and bottomRightPoint and returning PickupEntity?. It also declares getCoordinateSavedCities returning CityEntity? and getDetailPickupPoint returning PickupInfoEntity?. A null here cannot tell "nothing found" apart from "the request failed". Callers such as the MapViewModel end up with null checks or silent early exits. The mutable parameters are a needless demand, because a repository only reads the corner coordinates. I'll widen them to List<String> and make the three return types non-null, so failures go through exceptions and the caller's usual error handling rather than a null.

The implementation has to change to match. Where it now returns null, it should probably throw or map to a defined result, and that needs a look. Callers in the view model can drop their null handling. Any test fakes of MapRepository need new signatures. A test should check that the view model handles a repository exception for pickup points and point details without crashing, and that a read-only list is accepted.